On the transport selection screen, the fourth option (the "less know" row) does nothing when tapped. Users can pick the other three transport levels but not this one, and confirming never reports it. Tapping it should select it and let it be submitted like the others.

Right now the screen binds the ll_tansport_lessknow row only as the field layoutTransportLessKnow, and no click listener is attached to it. The other rows each have a click handler, such as btnThree. Each handler shows its own check mark among ivListMarkMuch, ivListMarkMore, ivListMarkYiban and ivListMarkLess, hides the rest, and stores the row's label in oldTansport. When tv_jiaotong_btn is tapped, btnTransport compares oldTansport with each label to pick an id and passes both to HuiTiao. The chain of comparisons ends at tvJiaotongYiban with id 2, so even if the fourth row could be selected, it would fall through with whatever default id is set. I still need to check that default.

I'll add a fourth handler, btnFour, built the same way as the existing ones. It shows ivListMarkLess, hides the other three marks, and takes its text from tvJiaotongLess. I'll also extend the comparison chain to map that label to id 3. Because the view binding is generated, I have to rebuild it so the row also gets a debounced listener that calls btnFour. A test should check that tapping the fourth row shows only its mark, and that confirming passes the less-known label with id 3 to HuiTiao.